The branding response's hand-written serializer refers to its nested placeholders serializer as PlaceholdersResponse.PlaceholdersResponseSerializer.INSTANCE. That reference needs to point at the serializer under the name PlaceholdersResponse now uses, PlaceholdersResponse.Serializer.INSTANCE. Otherwise NetworkBrandingResponse stops compiling, or stays out of line with the other responses. Branding payloads must still read and write placeholders exactly as they do today.

NetworkBrandingResponse's serializer uses PlaceholdersResponse.PlaceholdersResponseSerializer.INSTANCE in three places. It is used for the non-nullable decode of element 1, for the unwrapped second entry in childSerializers, and for the unconditional encode of placeholders. Logo stays optional and goes through getNullable(StringSerializer.INSTANCE). The references to the nested serializers in this family of responses are being updated to whatever name each one now uses. NavigationResponse moves to RequestResponse.Serializer.INSTANCE, and AnalyticsResponse moves several references too. So PlaceholdersResponse probably now exposes its serializer as Serializer with an INSTANCE field, and every caller has to follow.

I just swap the reference at all three sites. I do not add an alias, because that would keep two names alive. I keep placeholders non-nullable in both childSerializers and decode so they still agree, and I leave the index bit (2) and the encode order alone. Any other place in the project that references PlaceholdersResponseSerializer still needs a look. A round-trip test should cover a branding payload with and without logo. It should check that placeholders is always written and read back, and that a missing placeholders field still fails.